The Jce struct classes, starting with PopUpInfo, are hard to read. Parameters and locals have long type-derived names such as paramJceOutputStream, paramJceInputStream, localPopUpInfo, localJceDisplayer and localCardItem1. They make equals, writeTo, readFrom, display and displaySimple noisy and awkward to compare across structs. These should read like ordinary hand-maintained Jce code, using the same short, conventional names in every struct. The serialized format, tag numbers, required flags, equality and display output must not change, because other code depends on them.

PopUpInfo has thirteen fields, and every method walks all of them. writeTo writes id through status at tags 0 to 12. readFrom reads each tag back as required, and it lazily builds static one-element template lists of CardItem for showAppList and matchAppList. display and displaySimple hand each field to a JceDisplayer. displaySimple passes true as the separator flag for every field except status, which gets false. The logic is simple, but names like paramJceOutputStream and localJceDisplayer repeat on almost every line and hide the only parts that matter: the field, the tag and the flag.

I want names that read well and that mean the same thing in every struct. equals takes o and casts it to that. Exceptions caught in hashCode and clone become ex. writeTo takes _os. readFrom takes _is. display and displaySimple take _os and _level and build a displayer called _ds. In readFrom the two CardItem placeholders become showAppItem and matchAppItem, so it is clear which template each one seeds. I considered more descriptive names such as "output" or "builder". I chose the underscore-prefixed short forms because they match the usual Jce naming and stay short on the repeated lines in writeTo, readFrom, display and displaySimple.

This is a pure rename, so the main job is to leave behaviour alone. Every write and read keeps its field, tag number and required flag. The static template fields keep their names and their null-check setup. The displaySimple separator flags stay as they are. The explanatory comments stay too: the one on tags 10 and 11 always being written and required, the one on a missing tag failing the read, and the one on the separator flag. I will only fix their wording if it refers to an old name, and from what I can tell none do.

I also need to check for clashes. _os means a JceOutputStream in writeTo and a StringBuilder in display and displaySimple. Those are separate methods, so this is fine, and it matches the convention. The two CardItem locals share readFrom's scope, so they need different names, which the new names give them. None of the new names collide with a field: that, ex, _is, _os, _ds and _level are not fields of PopUpInfo. Every instance field access already goes through this, so nothing gets shadowed either way.

The same treatment applies to the sibling structs so the convention is uniform. PicInfo, NotifyInfo and GetOpRegularInfoResponse get identical renames. In GetOpRegularInfoResponse the template placeholder becomes opRegularInfoItem, following the showAppItem pattern. The remaining Jce structs in the project probably need the same pass, and I should go through them rather than leave a mix of styles. I also need to check whether anything relies on parameter names, such as reflection or generated docs. That seems unlikely, but it is worth a look.

Tests should show that nothing observable moved. A round trip that fills every PopUpInfo field, including non-empty showAppList and matchAppList, then calls writeTo and readFrom into a fresh instance should give an object that equals the original. Comparing the encoded bytes before and after the rename would pin the wire format exactly. A stream missing tag 12 should still fail the read. The display and displaySimple output for a fixed instance should match the current strings byte for byte, including the separators. Beyond that, a clean compile of all the touched structs is the main check.